The generated GraphQL models still expose the old visitor entry point and post-visit hook names. The visitor interfaces are being renamed project-wide, to accept on models and afterVisitModel on the visitor. This timeline first-units page model needs to follow suit so the project compiles and traversal behaves as before.

Right now acceptVisitor calls visitModel on the visitor. Only when that returns true does it descend into firstSection and timelineSections, skipping nulls. It then always calls endVisitModel, so every visitModel has a matching end call. Since the model and visitor interfaces are renaming these methods, this override and its calls have to use the new names. Otherwise it no longer overrides anything and the child calls fail to resolve. I am keeping the control flow exactly as it is: same condition, same null checks, same child order, and the after-hook still runs even when visitModel returns false.

The firstSection call moves to accept. The timelineSections call stays on acceptVisitor, probably because that field's type exposes a different visitor method, which I still need to confirm. The sibling models in the same family get the same rename. A test should check that a recording visitor sees visitModel, then the children in order, then afterVisitModel. When visitModel returns false, it should see only visitModel and afterVisitModel.